On the Discord settings page, the Options group's "Show when paused" toggle does not appear as a switch. Its handler only records a chosen row in a selection state. Users need a working switch to decide whether their presence stays up while playback is paused.

Today ImportAction.invoke treats its argument as a chosen row and writes it into this.selection, returning the unit value. Its header comment admits this was a guess. The other files show the page now builds a full body with an Options group, and the presence manager reads DiscordSettings.ShowWhenPausedKey to decide whether to clear the presence while paused. So this lambda is really the Options group's content builder. It receives the group scope, not a row, and nothing in it ever adds the row. I'll cast the argument to SettingsComponents.GroupScope and call item with a SwitchSettingContent of kind 1 over numberSettingsViews. That renders the switch over the setting it was given, instead of inventing a selection write.

The flags and the other fields are what the group is handed. No row reads them, and I'll say so in the comment rather than wire them up speculatively. Still to check: that numberSettingsViews really holds the show-when-paused preference state, and that kind 1 is the switch content. A test should pin down that invoking the lambda on a group adds exactly one switch item. It should also pin down that toggling the switch updates the stored preference that show() reads.